Shared product-card building blocks now live in a base module. They include the accessibility element types, photo infra constants, the product item bindings, the click listeners, HomeProduct, ContentsPrice, StringUtils and the bind view holder. The category product grid cell still refers to their old app-level locations, so it no longer compiles. It needs to point at the base module again so category listings build and render as before.

The category product cell imports AccessibilityElementType, PhotoInfra, LayoutCategoryProductItemBinding, OnSingleClickListener, ProductClickListener, HomeProduct, ContentsPrice and StringUtils from app-level packages. Those types have moved under the base package. The cell also uses BindViewHolder, which now lives in base's ui.adapter.holder package. Nothing imports it yet, probably because it used to resolve through a same-package or older path. Sibling holders and adapters such as the event product holder and HomeProductRecyclerAdapter are being repointed the same way. So I only change import paths, with no logic changes and no re-exports or aliases left behind in the app module.

Some imports stay where they are: CategoryFilter, CategoryUiModel and R remain app-level, since only the shared pieces moved. The binding class name must match what the base module generates from the moved layout. I still need to check that the layout file actually moved and that the binding's generated package is base.databinding. The best check is a clean compile of the app module plus a quick render of a category grid. Recycled holders should still bind price, image and click handling exactly as before.